The shared composable lambda class `mb0` has a meaningless name. It backs dividers, the Website top bar's back arrow and recompose callbacks across several screens, so readers of the Redeem screen's singletons cannot tell what they wire in. Give it a descriptive name everywhere it is used, with no change in behaviour.

`ComposableSingletons$RedeemActivityKt` builds two capture-free lambdas, `lambda$_195786874` and `lambda$1601663589`, from `mb0` with tags 0 and 1. `mb0` is a `Function2` that switches on a byte tag, and it has a second constructor taking `changed` for restart scopes. Its doc says tag 10 is the Website back arrow. The Website singleton uses tag 10 and `MyMatchHistoryScreenKt` uses tag 24 with a `changed` value. The name `mb0` says none of this, so I am renaming the class to `DividerOrBackArrowLambda`. A rename is the smallest fix. Splitting the class by tag would mean moving dispatch logic I am not trying to touch.

This is a pure rename. Every import and constructor call keeps the same arguments, and the tags, keys and `false` tracking flags stay exactly as they are. The Redeem, Website and MyMatchHistory files all need updating together with the class itself. I still need to search the project for any other `mb0` reference, or the build breaks. No new test is needed beyond compiling and checking that the Redeem and Website screens render the same as before.